Tapping a country card in the home screen's country pager should open that country's page, but nothing guards this today. Tapping the second card, Germany, should start the country-point screen with country id 80001 and the name 德国, so users land on the right country.

The test class for HomeCountryPointActivity already covers searching, including the empty result that shows the "查无所获" toast and makes tv_teacher_empty visible. It does not cover how a user gets to that screen from the home country pager. That path goes through HomeCountryAdapter, whose instantiateItem builds a card with an ll1 view that starts the activity with "countryid" and "countryName" extras. If that wiring breaks, for example a wrong index, a swapped extra key, or a click listener that is never set, the screen opens empty or for the wrong country and no test notices.

I'd rather test the adapter directly than drive a full home activity. So I create the adapter with the test's activity, instantiate page 1 into a bare FrameLayout, and click ll1. Then I read the next started intent from the shadow activity and check three things: the target class is HomeCountryPointActivity, "countryid" is "80001", and "countryName" is "德国". Index 1 pins the mapping from position to country, which I probably need to confirm against the adapter's data. This only adds a test; no production code changes.